Reports submitted from the report popup don't say what is being reported. The popup is opened without the target's id or type, so a report has no subject. Opening "report" on an activity, user, site, team or circle should carry that item's id and type into the report, so moderators know what was flagged.

ReportPopupWindow already has reportId and reportType fields, but its only constructor takes just the BaseActivity. So the fields are never filled from outside, and whatever submits the report has nothing meaningful to send. The callers know the target: XWEventDetailActivity has event.getActivityId(), UserHomeActivity has user.getId(), and SharePopupWindow holds contentId and shareType. None of them can pass these values in today.

I'll make the constructor require the id and type instead of adding setters. That way a report can't be opened without a subject, and the compiler points out every call site. The type follows the share target numbering (0 activity, 1 site, 2 user, 3 team, 4 circle), and I'll document that on the constructor. The event detail screen passes 0 and the user home passes 2. SharePopupWindow forwards its shareType, which should use the same numbering, though that needs a check. A test should confirm that the submitted report carries exactly the id and type that were given.